Report printing refers to the paper size by its raw dimensions, 595 x 842 points, wherever a page size is needed. That obscures intent and scatters one decision across call sites. We want one clearly named standard report paper size (A4) that code can refer to, so the choice is stated and changed in one place.

PaperSizes holds a list of PageSize constants named only by their point dimensions, such as SIZE_595X842, SIZE_842X1191 and SIZE_420X595. Nothing says which of these is the paper reports actually use, so code that needs the report page size probably picks SIZE_595X842 directly. I'll add a named alias, STANDARD, with a doc comment saying it is A4 at 595 x 842 points, pointing at the existing SIZE_595X842 instance. I'm not constructing a new PageSize because any reference or equality comparison against SIZE_595X842 elsewhere should still match the same object.

The other files then need to switch their report-page uses from SIZE_595X842 to STANDARD. Each site needs a look to confirm it really means the report paper and not an A4 size chosen for some other reason. A small test should assert that PaperSizes.STANDARD is the same instance as SIZE_595X842 and has width 595 and height 842.